Several screens hand list items to detail activities by casting each item to Serializable before putting it into the Intent. If a bean class does not implement Serializable, the cast fails with a ClassCastException when the user taps the item. Passing items to detail screens should be type-checked at compile time, with no runtime cast that can crash.

In SearchPatientActivity's onItemClick, the code casts data.get(position) to Serializable into a local variable and passes that to intent.putExtra("bean", ...). The cast hides the element type from the compiler. If the bean stops implementing Serializable, or never did, the code still compiles and only crashes when the user clicks. A comment elsewhere in HomeFragment spells out this ClassCastException risk. I will pass the element straight to putExtra. If the bean is Serializable or Parcelable, overload resolution picks the right putExtra. If it is neither, the build fails, which is the behavior I want.

The same pattern shows up in DoctorFragment, DoctorNoticeActivity, HomeFragment, MyCollectionActivity and EditGroupActivity, so I will fix them all together. I will also drop the java.io.Serializable import where it is no longer used. EditGroupActivity still casts the whole groupData list, so it keeps that import. Each bean class now needs to implement Serializable or Parcelable, or the code will not compile. A test should check that PatientDetailsActivity still receives "bean" with the same data.